On the home screen, and probably on any screen built on our base activity, a fragment that starts another screen for a result does not reliably get that result back. It can go to the wrong fragment, to several fragments at once, or to none. Requests that a screen or its tab pages start also keep running after the screen is destroyed. Results should reach exactly the fragment that asked, nested fragments included, with the fragment's own request code. Pending requests should be released when the screen or page goes away, so no work runs for a screen that no longer exists.

BaseActivity currently overrides onActivityResult and decodes the request code on its own. It shifts off the upper 16 bits, reads them as a 1-based position in getSupportFragmentManager().getFragments(), and calls onActivityResult on that fragment with the lower 16 bits. It then walks that fragment's child fragments recursively and hands each of them the same result. If the index is out of range or the slot is null, it logs a warning and calls super. If the upper bits are zero, it does nothing and never calls super.

The decoding rests on a wrong premise. When a support Fragment calls startActivityForResult, FragmentActivity puts its own pending-request index plus one in the upper 16 bits. That number is not a position in getFragments(). So our code picks whatever fragment happens to sit at that list position. Often that is the wrong one, and then every child of that fragment also gets the result, even the ones that never asked. The fragment that made the request only gets it by luck. FragmentActivity's own bookkeeping for the request is never consulted on the path that succeeds.

I could try to fix the decoding by hand. That would mean copying private support-library logic that already does this job. The cleaner fix is to delete the custom dispatch, along with handleResult and its imports, and call super. Super looks up the requesting fragment by its stored index, child fragments included, and passes it only the lower 16 bits. I am keeping the override with a comment explaining why the upper bits are not a list position, so nobody brings the old scheme back. Codes with zero upper bits then also reach super instead of being swallowed, and subclasses that override onActivityResult still get every code as before.

The second problem is lifetime. onDestroy unregisters EventBus and the finish receiver, but it leaves mCompositeDisposable alone, so subscriptions added there can outlive the activity. I will dispose it in onDestroy. BaseFragment needs the same thing in its own onDestroy so that tab pages release their requests too. It is also worth checking that BaseFragment's reuse of a cached root view rebinds ButterKnife and re-registers with EventBus after onDestroyView. Otherwise a detached and reattached page loses its bindings, which a form on such a page would expose.

A test on the home screen should add a plain support Fragment and have it start an activity for result with request code 5. Delivering a result must then set that fragment's received code to exactly 5. It should also add never-completing subscriptions to the activity's container and to a tab fragment's container, destroy the activity, and assert that both are disposed. A separate test should detach and reattach a form page and confirm its controls still work.